String keys and magic numbers are scattered across the app's activities and fragments. These include shared-preference names like "preference_delay", intent extra names like "currentprofile" and "profile", kernel feature tokens like "-1-" to "-5-", the "cm" kernel type, and bare request codes 0 to 10. One key is written in one class and read in another, so a single typo silently breaks the link with no compiler help. Each of these should be defined once and referenced everywhere, without changing any stored preference, intent key or request-code behaviour.

Today MainActivity hands data to other activities under literal extra names and reads results back the same way. It passes "currentprofile" to ProfileMaintenanceActivity and reads "profile" back. It passes "is_cm", "is_enable_busybox", "is_enable_frandom" and "is_enable_default_zram" to SettingsActivity, and "presetlist" to PresetActivity. It starts them with the bare request codes 0, 1 and 2, and the file explorer with 5 through 8. onActivityResult then switches on those same bare integers. ProfileMaintenanceActivity uses 9 and 10 for its own file-explorer calls. The code also repeats preference keys as literals wherever they are used. "preference_delay" is passed to kernelconfig.write_settings in MainActivity and in several places in Fragment_Miscellaneous. "preference_last_app_version" is written in MainActivity and removed in SettingsActivity, and the "hide_*_warning" flags are read in one class and cleared in another.

The problem is not a current bug but fragility. Each pair of sender and receiver agrees only by matching spelling. The switch in onActivityResult agrees with each startActivityForResult call only by matching a number. A typo or a renumbering on one side compiles cleanly and fails at runtime, for example as a missing extra, a default false, or a case that never fires. The feature tokens have the same weakness, and "-3-" or "-4-" says nothing about wipe-cache or zram config to a reader.

I'll put these values in one Const class and reference them by name from every call site. Each key is shared between several classes, so local private constants in each class would not help. The request codes must be compile-time int constants, static final with literal initialisers, because they serve as case labels. The string keys I'll also make static final so they inline. I'll keep the names close to their meaning: INTENT_DATA_*, PREFERENCE_*, ACTIVITY_ID_*, FEATURE_*, KERNEL_TYPE_CM, KERNEL_HARDWARE_N8010, and PROFILE_NAME_DEFAULT for the protected "Default" profile. The start-config marker paths move as well, as START_CONFIG_FILE and START_CONFIG_DONE_FILE.

The important edge case is value stability. Every constant must hold exactly the string or number it replaces. Shared preferences already on users' devices are stored under keys like "preference_bypass_config_check" and "preference_last_app_version". If a value changed, the bypass flag or the version check would reset. The last-version reset would replay the changes dialog and the conflicting-app scan. Shortcuts that users have already placed carry the profile under "profile", and the launcher matches them by their extras when it removes them. So that key must stay "profile" as well. The request codes need to stay distinct from each other, including 9 and 10 from the profile screen. Otherwise one switch case would swallow another's result.

This touches MainActivity, ProfileMaintenanceActivity, SettingsActivity and Fragment_Miscellaneous, and probably other fragments and PresetActivity, which read the same keys. All of them need the same substitution in one pass, so no class stays on a literal that only matches by chance. Some literals stay for now, such as "preference_force_english", "proversion" and the file-explorer extras "filterExtension", "directoryPath" and "windowTitle". I'll look at whether they belong in the same place later.

A test should pin each constant to its current literal value, so that a later edit to Const is caught rather than silently orphaning stored settings. It should also assert that the request-code constants are pairwise distinct. A round trip through ProfileMaintenanceActivity's result bundle, read back in MainActivity under the profile key, would confirm that sender and receiver agree.